Several map and list settings are written as bare numbers: rotation mode wraps back to 0, sort order is 1 or 2, and the map type and source defaults are literal ints. This hides what each value means. The stored version code is fixed at 151 instead of matching the installed build. Settings should use named values so the meaning is clear and stays consistent across screens and tests.

In MapOsmActivity, onClickMapRotationType steps mMapRotationType up while it is below MAP_ROTATION_BY_COMPASS. Otherwise it resets it to a literal 0. MapActivity does the same. PreferencesTools, in turn, maps the stored strings to 0 and 1 and checks `!= 1` when saving. Nothing ties that 0 to "manual", so the wraparound only works because the numbers happen to match. I'll import a manual-rotation constant and reset to it, matching how the upper bound already uses MAP_ROTATION_BY_COMPASS. Keeping the `<` increment keeps the cycle at two states. Since MAP_ROTATION_BY_COMPASS is the upper bound, manual probably has to stay the lower value, and I should check that in Constants.

The same cleanup covers the other literals. Sort orders 1 and 2 become distance and time constants in the fragments and adapters. The map type and source defaults become named values. setAppVersionCode writes BuildConfig.VERSION_CODE instead of 151, so any first-run logic that reads getAppVersionCode should still be checked. In MapActivityTest, the rotation-button assertions should check the named compass and manual values after each click, so the test pins down a full cycle.